The bean classes, IdentityBean among them, mark their JSON keys with an annotation whose name (c_2) says nothing about what it does. Readers cannot tell these fields map to server keys. The classes should use Gson's standard serialized-name annotation with the same key names, so the mapping is plain and conventional.

IdentityBean maps its fields to the server keys IdentityCode, IdentityName, IconUrl and IsPreset through b7.c_2. That annotation probably takes the same value and alternate attributes as Gson's SerializedName, but its name makes the mapping hard to read and hard to search. I will import com.google.gson.annotations.SerializedName instead and keep every key string exactly as it is. A renamed wire key would quietly leave fields null or zero. isPreset stays a boxed Boolean, so an absent key still reads as null.

The same swap goes through the other beans, including CheckTokenBean, LoginBean, TermBean, ScheduleBean and ResultYuPingTai. GradeBean and EditionBean also use alternate keys, and those have to carry over. The listLoginJavaResult field in TermBean has no annotation and stays that way. Any other users of b7.c_2 still need a look. A test should deserialize capitalised JSON into IdentityBean, check each field, and check that a missing IsPreset gives null.